The layout code in PopupScreen, and in several other screens and dialogs, positions actors with setPosition calls that pass bare integers such as 1, 2, 8 and 16 as the alignment argument. Comments have to explain what each number means ("Align 1 places the group's centre…", "Align 8 puts the button's left edge…"), and even so the numbers are easy to misread or mistype. I want every alignment argument in these layouts to say what it means right at the call, for example center, top, left or right, so the positioning can be read and reviewed directly. Layout behaviour must stay exactly the same.

Right now PopupScreen's layout calls setPosition with literal alignment codes. The group itself and the background image are centred with 1. The header image is pinned to the top of the world with 2. The back button and the title label are placed by their left edge with 8, and the option button by its right edge with 16. These are libgdx Align bit values. Nothing is wrong at runtime, but a reader has to know the bit table or trust the comments to understand any of it. The same pattern shows up in PrivateMatchScreen, MatchHistoryScreen (10 for top-left, 12 for bottom-left), RateAppDialog, ArenaController and LoadingScreen, so I plan to fix them together and keep them consistent.

The cleanest fix is to import com.badlogic.gdx.utils.Align and use its named constants. Align.center is 1, top is 2, bottom is 4, left is 8, right is 16, topLeft is 10 and bottomLeft is 12, so each replacement has the same value and behaviour cannot change. I considered defining local constants or helper methods, but that would duplicate what libgdx already provides and leave every file with its own naming. Align is the vocabulary other libgdx code already uses.

Two things need care: mapping each number to the right constant, and catching composite values such as 10 and 12. A mistake there would be silent, because it compiles and simply moves a widget. I'll leave calls like actor.setOrigin(1) as they are for now. Strictly they are also alignment codes, but they are outside this pass. The old explanatory comments can stay, although some become redundant. Testing is mostly by value equivalence. Any existing layout or screenshot checks should produce identical coordinates, and a quick look at the popup, match history and arena screens in both layouts, with isInactive true and false, should show nothing shifted.